Every test that needs a plain market order builds a full SubmitRequest by hand, spelling out about a dozen positional nulls, GTC and false each time. This is noisy, easy to get wrong, and breaks everywhere whenever SubmitRequest's constructor changes. Tests should be able to state just the symbol, side and quantity of a market order.

Right now ReplayResultScreenTest, and many other tests such as NavigationTest, ProfileScreenTest, HomeScreenTest, PortfolioScreenTest, ListHolderTest and BackendClientTest, call the SubmitRequest constructor directly. Each call passes OrderType.MARKET, TimeInForce.GTC, false and a long run of nulls by position. Only the symbol, the side and the quantity ever differ. Because the arguments are positional, a reader can't tell which slot each null fills. Adding or reordering a field would also force edits in every one of these tests.

I'll give the tests one shared marketOrder(symbol, side, qty) helper that returns exactly the request they build today: MARKET, GTC, false and the same nulls. Behaviour then stays the same, and the SubmitRequest field list lives in one place. Where the helper goes still needs a look, since it has to be visible to both the screen tests and the unit tests. The check is that existing assertions still pass unchanged. Fills, positions and equity should come out as before, including the SELL case and the computed quantities.